Images loaded through the shared image helper are always centre-cropped, which cuts off part of covers and pictures no matter how each ImageView is set up. They also fade in over the placeholder. Images should show as each view's own layout intends, and appear directly without that fade.

Right now loadResource, loadImageSmall and loadImage all call centerCrop() before into(). That crop applies to every caller and overrides the scaleType the ImageView declares, so a view that wants fitCenter or something else still gets cropped. Glide's default cross-fade from the placeholder also runs. When the placeholder and the real image differ in shape, the fade probably shows a stretched or flickering frame before settling. I will replace centerCrop() with dontAnimate() in these three methods. Views that really want cropping can still declare it in their layout. I am not adding a per-call crop flag, because the views should own their scaling.

The placeholders in the two URL loaders stay as they are. The listener-based loader and loadUserAvatar still need a look, to see whether they force a crop or fade in the same way. A test should check that each row ends up showing its full content after the image loads. Since rows fill in only once their cover has loaded, the test should wait for that content rather than assert immediately.